Several Robolectric test classes across different feature areas lean on helpers such as opening a tile, creating fake song files, waiting for a condition, clicking list items or dialog buttons, starting the stub server and running services. Those helpers currently live in the test class of one "my music" module, so tests for the suggestion screen, favourites and playlists all depend on that one feature's test. I want these helpers in a neutral, shared place under the ui test package, with every test using it. Behaviour and assertions must stay exactly the same.

Right now the local-music, favourites, playlist and suggestion tests all call static helpers on `MyMusicRun`: `mediaStore`, `tile`, `song`, `waitFor`, `clickItem`, `next`, `click`, `menu`, `dialogInput`, `server`, `runServices` and `settle`. The suggestion test (`FunctionListTest`) even imports `com.zenteza.crbtcool.ui.myself.module.MyMusicRun` explicitly. So a class in one feature's package has become the de facto test toolkit for the whole app. The local-music tests probably sit in the same package and need no import, which hides how broad that dependency is.

The problem is ownership and discoverability rather than behaviour. A test for the suggestion screen should not need to know about the my-music module to open a tile or wait for a list to fill. If `MyMusicRun` is ever renamed, split or deleted along with its feature, unrelated tests break. A new test author looking for a "wait until shown" helper would also not think to look there.

I'll introduce `TestSupport` in `com.zenteza.crbtcool.ui`. That is where `EmptyActivity`, `ImusicApplication` and `MainActivity` already live, and every affected test already imports from it. Then I'll point every caller at it. I considered leaving `MyMusicRun` in place as a thin delegate so callers could migrate gradually. But that keeps two names for the same thing, and the callers are few enough to switch in one pass. Another option was moving the helpers into a base class the tests extend. I'm avoiding that because these are plain static calls today. Keeping them static means each call site changes only its qualifier, and no test class hierarchy changes.

Because only the qualifier changes, the call sites need some care. Calls with an explicit type witness, such as `TestSupport.<MainActivity>tile(...)` and `TestSupport.<EmptyActivity>tile(...)`, must keep the witness so `.get()` still yields the right activity type. `next` has to stay generic in its return type, because callers assign it straight to `EmptyActivity`. `waitFor` must keep accepting lambdas and method references like `edit::isFinishing`, so its functional parameter type should not change. `song` must still return the `File` it created, since the delete test asserts on `keep.exists()` and `gone.exists()`. `server` must still return the `ImusicServer` that the `@After` methods presumably shut down. I'll carry the method bodies over unchanged so that timing-sensitive helpers like `waitFor` and `settle` behave as before.

Beyond the files I'm touching now, I need to search the whole test tree for any remaining reference to `MyMusicRun`. That includes static imports and uses inside `MyMusicRun` itself. Then I decide what happens to that class. If it also holds real tests for the my-music module, it should keep only those and call `TestSupport` like everyone else. If it was purely helpers, it can go. The suggestion test's explicit import of the old class has to be replaced, not merely supplemented, or it will fail to compile once the class is deleted.

No new assertions are needed, since this is a pure relocation. The existing tests are the specification. `scanListsSongsFromSdCardIndexedByPinyin` checks the pinyin-ordered names and the L-index jump. `editDeletesSelectedSongWithItsFile` checks that the file is removed. The playlist, favourites and suggestion flows all have their own checks. All of these should pass unchanged with the helpers called from the new class. A compile across the test sources will confirm nothing still names the old class.